The contacts network layer returns a bare, untyped ApiResult from an unclear `result` package, and some requests use an oddly named `g2_2.b` deserializer. Callers cannot tell from a signature what a successful call yields or what error type comes back, so they have to cast the data and hope the type matches. I want every contacts endpoint to use the shared ApiResult from the base data package, typed with the concrete response model and ZMAError. Requests that expect no response body should say so plainly. The same migration is happening in the topics, journey and WhatsApp APIs.

Right now ContactsApi imports ApiResult from a package called `result` and returns it without type arguments from every method: fetchSources, getFieldProperties, getLeads, addContact, the import calls and the rest. Each method builds a request with getDefaultNetworkRequestData and passes a serializer, such as GetContactsResponse.serializer() or TitleListResponseObject.serializer(). So the response type is known at the call site, but it is dropped from the return type. The endpoints that expect no useful body, such as the right-to-forget delete, the subscription-type change and the bulk delete, pass `g2_2.b` as their deserializer. It is unclear what that is, and the name says nothing about what it decodes.

The real cost is downstream. TopicsApi has a comment saying the serializer fixes the runtime type of the success data and that the repository casts it back, so both sides must change together. Contacts probably works the same way: a repository unpacks an untyped result and casts. Type parameters on ApiResult let the compiler carry that link instead of a comment.

I'm switching to com.zoho.ma.data.base.ApiResult with ZMAError from com.zoho.ma.kmp.base as the error type. Each signature names the same model its serializer decodes, except deleteContact, which declares BulkDeleteContactBodyParam while passing Unit.serializer(). fetchSources becomes ApiResult<SourceListResponseObject, ZMAError>, getDateFormat and getDateTimeFormat both use ContactFieldDateFormatResponseObject, updateContactsImportFields uses NetworkStatusResponse, and the two upload methods use ImportContactsResponseObject and ContactsImportResponseObject. For the bodiless calls I use Unit.serializer() from kotlinx.serialization.builtins, which states that no payload is expected. The journey API does the same thing for delete and clone. I'm not writing a dedicated empty-response model, because that would add a type whose only job is to say "nothing".

Call sites currently use named arguments, `url =` and `deserializer =`. The WhatsApp API calls the same helper with `endPointPath =` and `serializer =`. Those names already disagree, so I'm passing the path and serializer by position and keeping only `workspaceId =` named. That way these files don't depend on whatever the helper's first two parameters are called, and the calls match the ones in this file that were already positional, like getCurrentView and getLawfulBasis. Request construction doesn't change otherwise. Methods, params and bodies stay as they are, for example the PUT with JSON body in getLeads, the JSON-array body in addContact, and the form data in the upload calls.

This change alone won't compile cleanly. The repositories that consume these results probably need their casts replaced with typed access. The `result.ApiResult` import has to go everywhere it is still used, and that still needs a look across the project. Any Kotlin signature that still says plain ApiResult, with no type arguments, won't compile against a generic class. I have to go through every method in this file, including deleteContactPermanently, changeSubscriptionType, getContactViewsList and setDefaultView, and make sure each declared success type agrees with the serializer actually passed. uploadFileRequest also has to return the typed result, just like makeRequest.

For tests, I want one check per endpoint against a fake NetworkService. It should confirm that a canned success body decodes into exactly the declared model, and that a failure surfaces as ZMAError. The Unit-returning endpoints should succeed on an empty body. The tests should also confirm that the path, method and workspace header are unchanged by the switch to positional arguments, for example that getContactsMapping still hits "<portalId>/field" with its params.